The Robolectric test classes each carry their own copies of the same small steps. They wait for an activity to start another one and take its intent. They read a TextView's text by id. They find a row by its text and press a button in it. They follow a started intent into a new activity. They also set their own tall-screen qualifier. These copies have drifted apart, and that makes the tests noisy to read and easy to get subtly wrong. The tests should express these steps once, in a shared place, and read as plain scenarios.

In this start-path test, two places wait until the first or login activity has started something and then take the intent. They do it by polling `peekNextStartedActivity()` through `TestSupport.waitUntil` and then calling `getNextStartedActivity()`. The main-activity test reads `tvNumber` through a cast to TextView. Other tests carry the same code under local names. `PositionRouteTest` has its own `next` and its own text search. `DailyReportTest` has its own `text` helper. The cause is simply that `TestSupport` has no such helpers, so each test grows its own.

I am moving them into `TestSupport` as public statics. `next(activity)` waits for a started intent and returns it. There will also be `text(activity, id)`, `follow`, `inRow`, and a `TALL` qualifier constant, and `find` becomes public. I am not keeping per-class private helpers, because those are exactly what drifted: `PositionRouteTest` checks `isShown()` while `TestSupport.find` checks visibility. Here `next` waits on exactly the condition the inline code waited on, so behaviour stays the same. The `tvNumber` wait still checks that the view exists before reading it, because `text` casts and dereferences directly. After this, the `TextView` import is unused and goes.

This is a refactor, so the tests themselves are the check. The login test must still see `MainActivity` started after the agreement dialog's OK button and still find `agreementFlag` set to "1". The main test must still wait for "4" before clicking through the tabs. The other test classes need the same rewrite against the shared helpers.